When a keyboard user's VIP membership expires, or when they are granted a coupon, the popup is built with its URL, message and button text, but it never appears on screen. Users should see the expiry-renewal notice and the coupon-reward popup at the moment each applies.

In both branches of KeyboardVipHelper the popup object is created and given its content. For the expired-membership branch that is the renewal URL, the "您的会员已过期，将恢复默认皮肤 ~" text and the "点击续费" button. For the coupon branch it is isCouponReward, the coupon title text and "点击领取". Nothing then calls show on it, so the user gets no notice. Still, the side effects run: container?.post sets mNeedResetDefaultTheme or records mLastShowCouponTime. As a result the skin can be reset, or the coupon throttled, without the user ever being told.

The fix is to call popup.show(false) right after the popup is configured and before the existing post, in both branches. The post logic and its null-container comments stay as they are. I am passing false, which probably selects the non-animated or default mode; I should check what the parameter means before settling on it. A test should check that each path actually shows the popup exactly once, with the expected content.